Null-argument checks throughout the app go through a helper, KarteUtilsKt.checkParameterNotNull, that lives in an unrelated event-store package. Parcelable creators, preferences, view models and request classes all depend on that package just to reject null parameters. They should use the standard Kotlin runtime check instead.

Right now HomeNotificationResponseCreator.createFromParcel starts by calling KarteUtilsKt.checkParameterNotNull on the parcel with the name "parcel". Only then does it read the int count that decides the list size. The same helper and import show up in many unrelated classes: ConfigHolder, the BooleanPreference, IntPreference and LongPreference classes, ContextKey, HttpRequest, ErrorCreator, ModalViewModel, ItemAdapter and others. That ties ordinary argument checks to app.eventstore for no good reason. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same object-and-name pair, so each call can be swapped one-for-one with the same argument name. The import of app.eventstore.KarteUtilsKt is then dropped. I am not wrapping this in a new helper of our own, because that would just move the same coupling somewhere else.

The exact exception type and message the old helper produced still need a look. Intrinsics throws its own null-pointer style exception that names the parameter. Anything that catches or checks that text may notice the difference. Nothing else in createFromParcel changes: a zero count still gives an empty list and a negative count still throws IllegalArgumentException. Every other caller has to move over too. After that, KarteUtilsKt can probably lose this function if nothing else uses it. A test should pass null to createFromParcel and expect the failure to name "parcel". It should also round-trip a parcel to confirm the results are unchanged.